When an ECO effect order is audited, the result passes through both a pom step and an om step. The combined result's successful ids list keeps only the ids of the last step, so earlier successes vanish. Successful ids should accumulate across both steps, as unsuccessful ids already do.

At present this method reads "successpkids" and "unsuccesspkids" from xMap into auditSuccessPkIds and auditUnSuccessPkIds. It then puts auditSuccessPkIds straight into resultMap, overwriting whatever an earlier call stored there. The comment says so openly: after the pom and om calls, successpkids holds only the list of the last call whose map was not empty. The unsuccessful ids are handled differently. They go through a merge with the existing unSuccessPkIds whenever the new list is non-empty. So a caller reading resultMap sees every failure but only some of the successes.

The fix is to give successes the same accumulation. I read the current "successpkids" out of resultMap with PlatformUtils.getPkIdsFromMap and combine it with auditSuccessPkIds through mergeList. Writing only when the new list is non-empty would leave the old behaviour around. I still need to check how mergeList treats null or empty inputs, and whether it removes duplicates when both calls report the same id. A test should run the pom and om calls in turn, each with distinct success ids, and assert that resultMap's "successpkids" holds both sets. It should also cover the case where one call's list is empty.